The simplified registry bottom sheet screen no longer builds against the shared components it uses. The call into the registry form, the sheet-control icon and the two header texts all pass arguments under names those components do not accept. The prefix and month callbacks are also declared with nullable values, which do not match what the form expects. The screen should build again and behave as intended: a centred handle icon, an XL title, a loyalty-only subtitle, and both back and a successful registration closing the sheet. Its callers should be able to pass non-null prefix and month selections.

Today SimplifiedRegistryScreen is a thin wrapper. It builds a Header and hands it to SimplifiedRegistry together with the privacy, terms, prefix, month, keyboard and drag callbacks, and it wires dismiss to both the back path and the success path. The problem is that the wrapper still uses argument names the callees do not recognise. For the form it passes header, showChoosePrefixView, onBackClick and onSuccess. For Icon it passes drawableResource and color, and for Text it passes vertical. The form now takes headerComponent, showPrefixDialog, onDismiss and onCreateAccountSuccess. Icon takes id and token, and Text takes textSpec. The callback types also disagree. The screen declares ((PhonePrefixModel?) -> Unit) -> Unit and ((Month?) -> Unit) -> Unit, but the form probably hands non-null handlers to showPrefixDialog, such as the PhonePrefixChangeHandler it builds from the view model.

I want to fix this by renaming the named arguments at each call site and tightening the two callback types to PhonePrefixModel and Month. I could instead keep the nullable types and adapt them inside the screen. That would push a null case into the form that it has no sensible way to handle, and it would hide the mismatch rather than resolve it. It is better to make the hosts unwrap the picker result before invoking the handler. The personal data activity probably already does this with result.month?.let(updateMonth).

Behaviour should not change. dismiss is still passed to both onDismiss and onCreateAccountSuccess, so back and success close the sheet the same way. The header keeps its 8dp top padding. The icon keeps fillMaxWidth with wrapContentWidth for centring and the gray60 custom colour. The subtitle and its spacer still appear only when isLoyalty is true. The one real edge case is a host whose prefix or month picker can return nothing. With non-null types, that host must skip the call and must not forward null.

Every caller of SimplifiedRegistryScreen needs a look to confirm it supplies non-nullable handlers. The same applies to other users of these Icon and Text signatures. A test should pin down several things. Back and create-account success both invoke dismiss exactly once. The prefix handler passed in is forwarded to the form's prefix dialog hook. The subtitle is shown for loyalty and hidden otherwise.